The audio player screen no longer lines up with the code around it. The analytics type it injects, the view model call that saves listening progress, the window-insets helper, the live data it observes on the music service connection and the car-display check have all been renamed or reshaped elsewhere, so the activity does not build. It should compile again and behave as before: progress saved on stop and when leaving, system bar padding applied, now-playing, state, position and car updates observed, and playback paused when the screen leaves the foreground on a car display.

Today the activity injects an analytics manager type that is no longer the one the graph provides, calls `viewModel.saveProgress(currentMedia, currentProgress)` in two places, hands `requireInsets` a two-argument lambda that reads status bar and navigation bar insets separately, observes `nowPlaying` and `playbackPosition` on the service connection, and calls `isRunningOnCar(this)`. The collaborators have moved: the injected type is now `PianoAnalytics` from app.analytics4, the connection exposes `curPlayingSong` and `mediaPosition`, `PlaybackController` now carries `carConnected` plus `play`, `pause`, `stop`, `seekTo` and `skipToNext`, and the car check is a Context extension. So the work is mostly renaming call sites, but two spots change meaning and need care.

The first is progress saving. The view model method I now call is `updateMediaProgress`, and it takes seconds, while `currentProgress` in the activity is the reported playback position, which I read as milliseconds. I convert with `currentProgress.toInt() / 1000` rather than pushing the conversion into the view model, because the view model already works in seconds: it passes the value on as `sec` to the watched manager and stores it as `mediaProgress`. Both save sites keep running in their own `CoroutineScope(Dispatchers.IO)` so the write can outlive the activity. An edge case: the guard is still `currentProgress > 0`, so a position under one second passes the guard but becomes 0 after integer division; that is probably harmless but worth knowing. The `toInt()` narrowing would only overflow for absurdly long positions.

The second is insets. `requireInsets` now passes a single insets value holding the system bar insets, with the status bar's top and the navigation bar's bottom already combined, and no view. I apply the padding to `binding.root`. I still need to confirm that the view the old lambda received was the root, since otherwise the padding moves to a different view.

Elsewhere, the observers keep the same handlers (`onNowPlayingChange`, `onProgressChange`) and the same lifecycle owner and stay inside `whenReady`; only the source names change. The `onPause` check becomes `isRunningOnCar()` on the activity itself, which needs the extension imported from app.ext2 in this file, and I should check whether other call sites still use the old form. The `stop()` and `pause()` inside `whenReady` now resolve to the new controller methods that forward to transport controls. The Hilt base class injects this activity through `BrowserInjector`, so the binding for `PianoAnalytics` has to exist in that component.

A test should pin down that stopping or leaving with a positive position saves it in seconds (for example a few thousand milliseconds becomes the matching whole seconds), that zero is never saved, that root padding follows the system bar insets, and that on a car display `onPause` pauses playback while elsewhere it does not.